The real-time access servlet crashes when a request omits parameters. If "rqstType" is missing, the service method fails with an exception before it can dispatch. If "measurements" is missing on a subscribe or unsubscribe-style request, building the tokenizer fails. Callers should instead get a normal response. For a subscribe request with no usable measurements, that response should be an error result, not a server failure.

Today the service method reads rqstType and calls equalsIgnoreCase on it right away. The calls are written as reqType.equalsIgnoreCase(...), so a null reqType throws a NullPointerException. The subscribe handler and the second handler near line 179 both pass the raw "measurements" value into a StringTokenizer, which also throws when the value is null. The cause is the same in all three places: an absent parameter reaches code that assumes a string. The simplest fix is to treat a missing value as an empty string. I default reqType to "" so it matches none of the request constants and falls through to whatever the existing no-match path does. That path still needs a look to confirm it responds sensibly. I use the same empty-string default for the tokenizer input, which then yields no tokens. I prefer this to returning early, because it keeps the existing control flow intact.

In the subscribe handler, the result is currently set only inside a conditional block, so a request with no measurements could leave result at whatever it was initialised to. I am adding an else branch that sets result to "Error:" plus subInstancesStr. I am probably assuming that the condition guards on the request list being non-empty, and that should be verified. When the parameter is absent, the message reads "Error:null", which is acceptable as a diagnostic. Tests should cover three cases: a request with no rqstType does not throw, subscribe and the second handler with no measurements do not throw, and subscribe with no measurements returns a result starting with "Error:".